The in-app update has two problems. If an earlier update left its archive in the app's downloads folder, the new download goes to a different file name. The install step then reads the stale file. If a download fails or is removed, the progress dialog cannot be cancelled and stays on screen forever, leaving the user stuck. The wanted outcome is that each update lands where the installer looks for it, and that a failed or removed download closes the progress dialog. The about-screen update test should cover both cases.

Today UpdateDialog enqueues a DownloadManager request with setDestinationInExternalFilesDir under APK_NAME. installApk rebuilds the same path from that name. If a file of that name is already there, DownloadManager saves under another name, so the installer and the download disagree. The progress dialog is non-cancellable. The observer dismisses it only when progress reaches 100. It is built with a null Handler, so onChange may not run on the main thread even though it writes to views. It never closes its cursor and never unregisters.

I'll delete any leftover APK_NAME file in the external Downloads dir just before enqueueing. That keeps the fixed name the installer relies on, which is simpler than letting the installer read back the actual path the download got. The observer gets a main-thread Handler. It dismisses and unregisters when the status is STATUS_FAILED as well as at 100. It also dismisses and unregisters when the query finds no row, meaning the download was removed. The cursor is closed in every path, and the dialog comment should state the new exit conditions.

In AboutJobTest I'll write a one-byte file at the download path before confirming the update, then assert it is gone after the positive click. I still check that one request went to the release URL. Then I take the latest dialog and assert it is showing. I set the shadow request's status to failed and notify the my_downloads URI for that request id. After idling the main looper, I assert the dialog no longer shows. This relies on the observer running through the main Handler, so the test depends on that change too.